HomeViewModel's LiveData holders and some of its collaborators can only be reached from Java as getter calls, and userPrefs cannot be reached from outside the class at all. The Java-side home code, such as the data-binding classes and helper code that reads the view model, probably expects plain public fields instead. orderRepository, userPrefs, analytics and every LiveData on HomeViewModel (loadingState, homeData, errorEvent and the rest) should be exposed as public fields, so the home screen code compiles and binds against them directly.

Right now HomeViewModel is an ordinary Kotlin class. Each public val in it compiles to a private backing field plus a getter: orderRepository, analytics and the thirteen LiveData holders from loadingState through lastShopId. userPrefs is a private constructor property with no accessor at all. Java code that reads something like viewModel.homeData or viewModel.orderRepository as a field therefore cannot see it. The home-related Java classes around this view model probably read state that way, so I want the Kotlin side to offer real public fields.

Marking each of these properties @JvmField is the simplest fix. It removes the getter and makes the field itself public, and Kotlin callers keep using the same property syntax. The alternative is to rewrite every Java caller to use getLoadingState(), getOrderRepository() and so on. That spreads the change across many files and fights the field-style access those files probably already use. @JvmField has limits. It cannot go on a private property, so userPrefs has to become public, which widens its visibility. It also cannot go on open or overriding properties, or on ones with custom accessors. None of these properties has a custom accessor, and HomeViewModel is not declared open, so the annotation should be accepted. The repositories I leave private (customer, shop, coupon, notice, banner) stay untouched.

Any existing Java code that calls the old getters, such as getHomeData() or getAnalytics(), will stop compiling once the getters are gone. I still need to search for those calls and switch them to field access. The Kotlin code inside the class does not change. A test should check that these members are public fields with no getters, and that Java code reading them compiles and sees the same LiveData instances the view model updates.